The activity class for this radio station is hard to read and easy to misread because of poor names. Its cache-sync task keeps the activity in a misspelled field (`activty`). One local in `onCreate` has the same name as the `showingTrackInfo` field but means something broader. Others are vague: `bld`, `pl`, `item2`, `item_playing`, and dialog click parameters named `i`. Readers have to work out what each one holds and which `showingTrackInfo` a line refers to. Give these clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

The activity runs a `CacheSyncTask` (an `AsyncTask`) that walks the current playlist. For each item it reconciles cache flags and states against the files on disk. It also starts downloads for queued items when online and sets the current track to STREAMING, PLAYING or PAUSED to match the audio service. The task reaches the activity through a package-visible field spelled `activty`, which is set just before `execute()`. Every service call in `doInBackground` and the adapter refresh in the post-execute step go through that misspelling. Inside the loop, `item_playing` uses snake_case while everything around it uses camelCase.

The most confusing spot is in `onCreate`. A local `boolean showingTrackInfo` is read from the "ShowingTrackInfo" key, copied into `this.showingTrackInfo`, and then forced true when a `gettingTrackInfo` parcelable was saved. Later the check `!this.showingTrackInfo && !showingTrackInfo` picks between PLAYLIST_EXPIRATION_MILLIS and PLAYLIST_LOAD_FORCE_MILLIS. Both names look identical, and only the `this.` prefix separates "the dialog was open" from "some track info UI must come back". The existing comments have to explain the shadowing, which shows the name itself fails. I'll rename the local to `trackInfoPending` and rewrite the two comments to use that name. The field keeps its name because other code uses it, including the OK handler that clears it.

There are other ways to fix the task field. I could pass the activity through a constructor or hold it in a weak reference. Either would change how the task is built and how long it keeps the activity, and that is a behaviour question, not a readability one. I'll keep the field and its assignment site and only spell it `activity`. The remaining renames are all local: `bld` becomes `builder` in the playlist-manager setup, `item2` becomes `currentItem` in the status message, and the `pl` locals in the load and expand paths become `loadedPlaylist` and `expandedPlaylist`. Two names help there, because the load and expand paths look alike. The `onClick(DialogInterface, int i)` parameters become `which`, matching the meaning of the button id that `switch` tests against `BUTTON_POSITIVE`.

Edge cases are about keeping meaning exactly, not about new logic. The saved-state keys must not change. "ShowingTrackInfo" and "LastBad7Html" (which the code notes must match `onSaveInstanceState`) are string literals, and I won't touch them. With `trackInfoPending`, the `gettingTrackInfo != null` branch must still set the local, not the field, so the field copy still happens before that override. This keeps the info dialog from reopening just because a fetch was in flight. Every `activty` reference has to change, and so does the single `cacheTask.activty = this` assignment. The compiler will catch any I miss. I should still search the rest of the file, and probably other classes in the package, for uses of that field.

Sibling activities are getting similar cleanups. Radio14907's cache task renames `p` to `currentPlaylist`, and Radio16239 renames `defaultColor` to `accentColor`. Where I have a choice, I'll use names that match those, so the classes read alike. `currentPlaylist` already exists in this task, so nothing conflicts there.

No unit test can tell these names apart at runtime, so the test must show that behaviour did not change. The project must compile, and the cache-sync pass must still flag, unflag, reset and set play states the same way. The key check is recreation. When only a track info fetch was pending at save time, the playlist load must still use PLAYLIST_LOAD_FORCE_MILLIS and `showingTrackInfo` must stay false. When neither the field nor the pending flag is set, it must use PLAYLIST_EXPIRATION_MILLIS.